The game overview item on the home screen no longer builds. Its binding class still calls the old names of the view, text and image binding adapters: `bindVisible`, `bindTextColor` and `bindImage`. Those adapters now go by different names, and other binding classes have already been moved to the current names. This item needs the same treatment so the module compiles again. The item must look and behave exactly as before: the same views shown or hidden by countdown and game-started state, the same score colours, and the same crest and competition logos with their placeholder.

The binding class for the home screen game overview does its work in one dirty-flag block. That block hands each view to a static adapter function. `ViewBindingAdapterKt.bindVisible` toggles `titleText` and `venueText` from `isInCountdownMode`, and toggles `subtitleText`, `awayName` and `competitionText` from `isGameStarted`. `TextViewBindingAdapterKt.bindTextColor` applies the scores and match-time colour resources. `ImageViewBindingAdapterKt.bindImage` loads the two team crests and the competition logo. It takes a URL, a placeholder drawable resolved from the view's context on every bind, and `true` as the last argument. Plain `TextViewBindingAdapter.setText`, `setBackgroundTint` and `setImageResource` also appear here, and they keep their current names.

The adapter functions have been renamed across the shared binding adapters. Several sibling binding classes are being moved to the new names in the same sweep, for example the fixture event item, the kick-off component and the double crest component. This class still points at the old names, so nothing links. The mapping for this file is straightforward. `bindVisible` becomes `setVisible`, which the fixture event binding already calls with a view and a boolean. `bindTextColor` becomes `setTextColorRes`. `bindImage` becomes `loadImageWithPlaceholder`.

I could add the old names back as thin forwarding functions in the adapter files and leave the callers alone. That would leave two names for every behaviour, and the other binding classes are already being updated to the new names. I would rather keep one vocabulary and update the call sites directly. The arguments stay exactly as they are: the same views, the same view-model values and the same `AppCompatResources.getDrawable` lookup of `R.drawable.logo_placeholder`. That keeps the placeholder following the current theme, as the existing comment promises.

The image mapping needs care. The renames are not uniform across files. In the fixture event binding, `setImageUrlWithPlaceholder` becomes `loadImageWithPlaceholder`. In the kick-off and double crest bindings, `loadImage` becomes `setImageUrlWithPlaceholder`. Those files may be importing different `ImageViewBindingAdapterKt` classes, so I still need to check which one this file imports. I also need to confirm that its `loadImageWithPlaceholder` takes a view, a URL string, a `Drawable` and a flag. The fixture event caller passes `null` for that flag, so the parameter is probably a nullable `Boolean`. Passing the literal `true` here should then autobox without trouble. I should also confirm that `setTextColorRes` takes an int resource id, the way `bindTextColor` did.

Every other binding class and layout that uses these adapter names has to move as well, or the build stays broken. If any layout XML still names the old binding attributes, the adapter annotations have to keep matching them. A project-wide search for `bindVisible`, `bindTextColor` and `bindImage` should come back empty afterwards.

The compile is the main check. Behaviour is worth pinning down too. A binding test on this item should confirm three things. First, with countdown mode on, the title and venue texts are visible, and with the game started, the subtitle, away name and competition texts are visible. Second, the score and match-time texts get the colours resolved from the view model's resource ids. Third, each crest and logo view shows the placeholder before its URL resolves. Running the test with both flags false checks that all five texts are hidden.